The preferences helper that stores ad settings (the inter, banner and splash ad data and the show-ads flag) opens its preferences file with a bare 0 as the mode argument in every getter and setter. A comment in one place explains that 0 means the private mode, but a reader has to know or look that up. Readers should be able to see the intended mode from the call itself, with no explanatory comment needed. Where a getter stores a value in a local only to return it, that should read directly too. Stored keys, defaults, logging and behaviour must stay exactly as they are.

Right now each accessor in SharePre calls context.getSharedPreferences(TAG_SHARE, 0). The literal 0 is the value of Context.MODE_PRIVATE, and one comment inside getDataInterAds says so, but the other methods pass the number with nothing explaining it. getShowAds also reads pref.getBoolean("show_ads", false) into a local named _sa and then returns that local, which adds nothing. The result is code that behaves correctly but makes a reader work harder than needed to see what mode the file is opened in.

I plan to replace every literal 0 with Context.MODE_PRIVATE. The numeric value is the same, so the preferences file, its name TAG_SHARE, and all keys ("inter_ads", "banner_ads", "show_ads", "splash_ads") stay the same. Once the constant appears in the call, the comment about mode 0 only repeats it, so I will drop that comment. In getShowAds I will return the getBoolean result directly and keep the comment about the false default, because that comment still tells the reader something useful. I considered moving the repeated getSharedPreferences call into a single helper, but that changes more structure than this tidy-up needs, so I will leave each method to fetch its own preferences. The Base64 decoding through Security.decodeBase64 and the LogUtil.showLog calls in the setters do not change. Context needs to be imported for the constant. The file already names context as a field and probably imports android.content.Context, but I should confirm that.

This matches a similar cleanup in ToolsAll, where the getIdentifier lookups drop their temporary locals and return directly, and a redundant int cast on getDimensionPixelSize goes away. The same style should apply in both places. The hunks here cover the inter, banner, show-ads and splash accessors. There may be other methods in this class, in the part between getShowAds and the splash methods, that still pass 0, and I need to look there before I finish.

There are no new edge cases, because MODE_PRIVATE equals 0 and nothing else in the behaviour moves. A test should confirm that values written with each setter are read back unchanged by the matching getter. It should also confirm that getShowAds still returns false when the "show_ads" key was never written, and that the getters return whatever decodeBase64 makes of an empty string when nothing is stored. Such a test is mainly a guard that the refactor does not change any stored key or default.